The bookmark-removal callback in the search results screen is hard to read and maintain. It implements a response-callback interface whose methods are single letters, reads error fields through one-letter members, and calls fragment, Snackbar and RecyclerView adapter methods by short, unclear names. Nobody can tell at a glance which method handles errors and which handles success, or what a call like `g(position)` does. I want this class, and the matching add-bookmark and related screens, to use clear, descriptive names throughout. Runtime behaviour must stay exactly the same.

Right now `RemoveBookmarkCallback` implements `i3.e_2` with two methods, `a(f3.a_2)` for errors and `b(JSONObject)` for success. The error path pulls the status from `error.o` and the body from `error.n`. The success path gets a context with `fragment.k()` and resolves string resources with `D(...)`. It builds the alert with `Snackbar.j`, touches the snackbar's view through the field `c`, and notifies the adapter with `RecyclerView.e_2.g(position)`. The logic is sound, but every name hides its meaning. A reader has to work out from context that `a` is the failure handler and `g` is an item-change notification.

My plan is a pure rename to the readable counterparts. The interface becomes `network.ResponseCallback` with `onError(ApiResponse)` and `onSuccess(JSONObject)`. The error object exposes `statusCode` and `body`. Fragment calls become `getContext()` and `getString(...)`, the snackbar calls become `Snackbar.make` and `getView()`, and the adapter is typed as `RecyclerView.Adapter` with `notifyItemChanged(position)`. I could add thin wrapper methods around the old names, or just add comments, but either way two vocabularies would live side by side. Switching the call sites directly is cleaner. `onError` still declares `throws JSONException`, so the interface's error method has to allow that exception. I need to confirm that when I touch the interface.

Behaviour has to stay identical, so I am keeping every branch as it is. The null check on `error` before reading status and body stays. The snackbar is still built only when the context is non-null. The message key lookup still falls back to `R.string.successfully_deleted` when `optString` returns an empty string, and the duration stays at 1000. Outside the context check, the model flag is still set to false even when there is no context. `articles.get(position)` still throws if the list has shrunk since the request. The adapter is still notified only when it is non-null. I am not changing any of these edge cases in a rename.

Several other classes depend on the same names, so this can't land alone. `AddBookmarkCallback` mirrors this class and needs the same treatment. `InThisIssueFragment` builds an anonymous callback and extends the fragment base class through its short name. `SignUpFragment` uses short names for Kotlin's pair and map helpers. Every implementer of the old interface has to move at once, or the build breaks. I will search the project for any remaining references to `e_2`, `a_2`, `.k()` and `D(` on fragments before calling it done.

Tests should lock down the behaviour the rename must preserve. A successful response with a context should set `bookmarked` to false at `position` and trigger `notifyItemChanged(position)`. A missing message key should produce the fallback text. With a null context there should be no snackbar, but the flag should still flip. An error carrying a status code and body should be read through `statusCode` and `body`, and a null error should be handled without a crash.